In HeaderView, setLeftTextMaxEms is meant to cap the left text's width, but it fixes the width instead. Short labels then take up the full em width and push the layout around. Short text should keep its natural width. Only longer text should be limited and end with an ellipsis on a single line.

Right now setLeftTextMaxEms sets leftText to single line with an END ellipsis, then calls setEms(maxEms). setEms sets both the minimum and the maximum width to that many ems, so the view always takes about maxEms em. Even a one-character label reserves the full width. The existing comment says the width is fixed, but the method name and its parameter doc ("宽度" passed as maxEms) describe a cap. Callers most likely expect a cap. Switching to setMaxEms limits only the upper bound, while the ellipsize and maxLines settings still handle overflow.

I won't add a separate minEms or keep setEms as an option, since nothing in the API asks for a fixed width. The comment needs rewording to describe the cap. A test should check two things: text shorter than maxEms measures narrower than maxEms em, and longer text stays on one line, is truncated at about maxEms em, and ends with an ellipsis.